In the password change modal, the two password fields register a new text listener every time the view setup code runs. If setup runs more than once on the same binding, each keystroke triggers the submit-button check several times, and the duplicates pile up. This wastes work and makes behaviour harder to reason about. The fields should react to edits exactly once per change, however many times setup has run, and the submit button should still follow the current contents of both fields.

Today the setup code, which also wires the titlebar's back click and the change button's click dispatcher, calls addTextChangedListener on fragmentPasswordChangeModalPassword0InputEditText and fragmentPasswordChangeModalPassword1InputEditText with fresh anonymous TextWatcher objects. Each watcher's afterTextChanged calls updateSubmitEnabled. Nothing keeps a reference to these watchers, so they can never be removed. The click listeners are set with setters and simply replace the previous one, but text watchers stack. If this setup path runs again against the same edit texts, the old watchers stay and updateSubmitEnabled runs once per registration on every edit.

I will keep the two watchers in nullable private properties on the fragment, password0Watcher and password1Watcher. Before building a new watcher, I remove the previously stored one from its field, if there is one. Then I store the new watcher and add it. A simpler idea would be to create the watchers only once and skip re-adding them. But if the binding is inflated again, a fresh view would then get no listener, so that approach fails. Remove-then-add handles both a repeated setup on the same view and a new view. When the view is new, removing a watcher it never had does nothing. The watchers capture the fragment, not the view, so holding them after the view goes away probably leaks nothing beyond the fragment itself.

The watcher bodies stay the same, including the comment in the first one. A test should run the setup twice on the same binding, type into each field, and check that updateSubmitEnabled runs once per edit. It should also confirm the submit button's enabled state still follows the contents of both fields.